The alarm list card and its neighbours still use the project's own callback interfaces (Callback0, Callback2, Callback3), its ValueRef holder and its result helpers. The code that builds and calls these objects is moving to Kotlin's standard types: function interfaces, Ref.ObjectRef and kotlin.Result. Because of that split, the card no longer fits what its callers pass and invoke. AlarmCard and the related settings and list classes should accept and implement the standard types, so every call site agrees. The card should look and behave the same, including how it shows the next alarm time.

Today AlarmCard implements Callback3 and holds a Callback0 for the toggle click and a ValueRef named scheduler. When the repeat row renders, it casts scheduler.value to LocalDateTime, applies ZoneId.systemDefault() and passes epoch millis to ResourceHelpers.formatTime. The list item that builds the card, g1_2, creates the ValueRef, stores the next trigger (or timeMillis) as a LocalDateTime and passes delete::c as the toggle callback. I want all of these pieces on Kotlin's own function and ref types, so the composable plumbing (T.f_2.b, MaterialComponents.card, textButton) deals with one set of interfaces.

The name "scheduler" is misleading, because the holder only carries the next trigger time. Since I am retyping it to Ref.ObjectRef anyway, I will rename it to nextTime and update the comment to refer to its element. I could keep ValueRef and only adapt the function interfaces, but that would leave two ref conventions side by side for no gain. The read itself stays the same: a cast to LocalDateTime, then the default zone, then the instant, then millis. A null or wrongly typed element still throws, as the comment warns, and g1_2 still always sets it before building the card.

Several other places move together. g1_2 implements Function4 and so overrides invoke instead of o, and the delete action's method reference becomes delete::invoke. RingtoneSettingItem becomes Function2, casts its remembered onClick to Function0, and swaps Results.failure and ResultFailure for ResultKt.createFailure and Result.Failure. The failure check must still send a title lookup that threw to the default string resource. StateUpdateAction becomes Function0. SheetLambdas and TextBlock switch to Function2 and Function3. ReminderScreens' block, cancelButton, the onSave lambda and AlarmScreen's parameters take Function0, Function2 and Function5. The other implementors and callers of the old interfaces still need a look so nothing references a removed type.

A test should render the card with a known LocalDateTime in nextTime and check that the formatted time matches the millis for that instant in the system default zone. It should also check that clicking the toggle invokes the passed Function0 once, and that the ringtone title falls back to the default string when the lookup throws.